After a user files a refund-only request on a shipped order, going back to My Orders and opening the 退款 (refund) tab should list that order, marked 仅退款 (refund only) and 退款待处理 (refund pending). Today this is not checked, so a regression in that tab could ship unnoticed.

The refund-only test already places the request and waits for the follow-up page. That page is BackMoneyActivity, showing the product 宠物智能项圈 and the reason 退款原因：空包裹. The test then checks through the mall API that the order's refundStatus is "1". It never goes back to the order list, so nothing covers how the 退款 tab shows a pending refund-only request. That tab may be fed by other query or display logic that changes along with this work. I am extending the existing test instead of writing a new one because the refunded order already exists at that point, and setting it up again would cost a full purchase and refund flow.

To get back to the list, I finish whichever activity is on top and settle, repeating until MyOrderActivity is on top. A fixed number of back presses would break whenever the activity stack between the list and the refund page changes. Then I tap the 退款 tab and wait up to 5000 ms for the row to show 仅退款, 退款待处理 and the product name. I also need to update the class Javadoc to mention the tab.